The configuration domain models name several fields differently from the API data they are built from. The configuration's title is exposed as a vehicle type and its colors as exterior colors. A trim's production is called a production week, and the image fields on colors, wheels and interiors are a mix of image and thumbnail. Anyone tracing a value from the network to the screen has to remember each rename. The same kind of alignment is happening across the data layer. Configuration data should use the same names from API to domain, with no change to which values end up where.

The configuration mapper builds a Configuration from an ApiConfiguration. It passes title as vehicleType and colors as exteriorColors. For trims it stores production as productionWeek. A color's first image URL goes to image and a wheel's goes to thumbnail. An interior puts its first images entry in thumbnail and its first mobileMedia entry in image. None of these renames transforms anything; they are pure relabelling. For interiors they are actively misleading: "image" versus "thumbnail" says nothing about the second URL coming from mobile media. The domain classes are moving to names that match the API or say what the value is: title, colors, production, imageUrl, and interiorImageUrl for the mobile-media interior picture. So the mapper's named arguments have to follow.

I want the mapper to stay a plain field-for-field copy. Keeping the old domain names and documenting them would leave the confusion in place. Repurposing the names some other way would break the pattern the rest of the data layer is moving toward. The doc comments need updating too. The trim comment no longer has a rename to describe. The interior comment should refer to the image URL and the interior image URL instead of thumbnail and full image.

The indexing behaviour does not change. images[0] and mobileMedia[0] are read just as before, and the comment still warns that empty lists throw. Anything that reads the old property names on Configuration or its parts, such as view models, UI bindings and other mappers, probably needs the same renames and still needs a look. A test should map a sample ApiConfiguration and check that each value lands in its counterpart. The one to watch is the interior: images[0] must go to imageUrl and mobileMedia[0] to interiorImageUrl, not the other way round.